The edited sync screen no longer builds against the current data layer. It still refers to employee and topic-field-map model types and DAO methods that the rest of the app no longer uses. The sync screens and fragments are being moved onto one shared set of item classes and DAO calls, and this screen needs to follow so the project compiles.

While it is being aligned, audit–category mappings should also be matched by their own server identity during sync, not by audit. Today, several mappings under one audit collapse into one stored row.

This sync activity imports `Employee` and `TopicFieldMap` from a package that the other screens have left. The sibling sync activity and the dashboard, category list, sub-category and topic list screens now use `app.item.Employee`. Topic field mappings are parsed into `PhoneRecord`, which `app.item` already provides and the sibling activity already imports. It also calls DAO methods by names that the other callers have moved away from. Those are `QuestionFieldMapDao.update`/`insert`, `TopicFieldMapDao.deleteAllTopicFieldMaps` and `UserMasterDb.getLatestServerCreatedDate`/`getLatestServerUpdatedDate`. The sibling screen already uses `updateQuestionFieldMap`/`insertQuestionFieldMap` for the question field maps, so this screen should match it.

Most of the work is renaming, with no change in behaviour. I switch the two imports and type `serverList` and `curMapping` in the topic-field-map task as `ArrayList<PhoneRecord>` and `PhoneRecord`, since that is what `JsonResponseParser.parseTopicFieldMappings` should now return. The question-field-map upsert calls `updateQuestionFieldMap`/`insertQuestionFieldMap`. The post-execute clear calls `TopicFieldMapDao.deleteAll` before `fetchTopicFieldMap()`. The user-master requests read `getMaxCreatedDate`/`getMaxUpdatedDate`. Those two dates are still only sent when `getUserCount` is above zero, so a first sync still asks for everything. I still need to confirm these DAO methods exist under these names with the same meaning, the newest stored created or updated date, rather than assume it.

There is one awkward spot. On `PhoneRecord`, the value passed to `TopicFieldMapDao.countByServerId` comes from `getModel()`. The name is unclear for a server id. I need to check that `parseTopicFieldMappings` puts the mapping's server id into that field. If it does not, the count lookup will never match and every row will be inserted. Because the post-execute step wipes the topic field maps before re-fetching, this mostly matters for duplicates inside a single response.

The real behavioural fix is in the audit–category map upsert. Today it calls `countAuditCategoryMapsByAuditId(curMapping.getAuditId(), …)`. Once one mapping for an audit is stored, every later mapping for that same audit takes the update path. `updateAuditCategoryMap` then probably rewrites an existing row instead of adding a new one, so an audit with several categories ends up with one. The key should be the mapping's own server id, so I use `countAuditCategoryMapsByMapServerId(curMapping.getAuditMapserverId(), …)`. The sibling activity does the same and can serve as a reference. I considered keying on audit id plus category, but the server already gives each mapping a distinct id. Matching on it keeps re-syncs idempotent without guessing at a composite key. `updateAuditCategoryMap` should also match its WHERE clause on the map server id. Otherwise the count and the update disagree, and that needs checking.

Edge cases: a mapping whose map server id is empty or null would always count zero and be inserted on every sync. I should look at how the parser fills it. Rows already stored under the old matching rule may be missing mappings that the new key will now insert, which is the intended correction. Duplicates cannot appear for rows that were correctly stored, as long as their map server id was saved.

Tests should pin these down. Two mappings that share an audit id but have different map server ids should give two stored rows. Syncing the same payload again should update those rows and leave the count at two. The topic-field-map sync should insert parsed `PhoneRecord` rows after the clear. The user-master request should include `created_date`/`updated_date` only when users already exist locally.